The mapper that turns a crowdfunding concert news feed item into a feed entry reads the item through accessor names that probably do not match the current concert response. The mapped entry's id, event type, state, title, dates and date type should come from the response's actual fields: its id, concert type id, concert state id, title, approximate date, exact-date flag, exact date and enum type. Otherwise concert cards in the news feed cannot be built, or show the wrong ids, titles, statuses and dates.

Today the mapper casts the feed object to CfConcertNewsFeedItemResponse and reads getConcertId, getEventTypeId, getStateId, getEventName, getEventDateEstimated, getEventDateExact, getEventDate and getEventDateType. Each value then gets a default when null: 0 for the integers, false for the exact-date flag, and an empty string for the name. The type id goes through toEventType, the defaulted state through toOrderStatus, and the date-type code through the nested 1-to-5 checks. These names look like a generic event model. The concert response probably exposes getId, getCfConcertTypeId, getCfConcertStateId, getTitle, getApproxEventDate, isExactDate, getExactDate and getEnumType instead. That mismatch is the cause.

I want to change only the reads. The null defaults, the toEventType and toOrderStatus calls, the cover-to-image path and the enum branching all stay as they are. I could add aliases with the old names on the response, but that hides the mismatch and keeps two names for each field, so I would rather point the mapper at the real accessors. The easy mistake here is the pair isExactDate and getExactDate. The first is the Boolean flag and goes to eventDateExact. The second is the Integer date and goes to eventDate. Swapping them would still look plausible at a glance. The comment that names the source of the first field has to change to say getId. Other callers of the old accessor names on this response still need a look.

A test should build a response with a distinct value in every field and check that each one lands in the intended output. The flag and the exact date need extra care. An all-null response should give 0, false, an empty title, and the status mapped from state 0. For enumType, 4 should give ESTIMATED_DATE, while 0, 6 and null should give UNDEFINED.